The stream-reading helper in the customer-facing screen view garbles text whenever a multi-byte character straddles one of its fixed-size read chunks. Content with non-ASCII text (for example Chinese) should come back intact no matter how the underlying stream splits its reads.

Right now readStream reads into a 4096-byte buffer and converts each chunk to a String right away with new String(bytes, 0, size), appending the result to a StringBuffer. Decoding chunk by chunk breaks a multi-byte sequence that is cut at a chunk boundary. So does a short read from the stream. Each half then decodes to replacement characters. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with new String(sb.toByteArray()).

That keeps the same platform default charset the current code already uses, so the only behavior change is the boundary bug. Picking an explicit charset is a separate decision I'm not making here. The swallowed-exception behavior stays: whatever was read before a failure is still returned, as the doc comment says. A test should feed a stream whose reads split a multi-byte character and check that the decoded string is intact.